The resolver that supplies the legacy data migrator with its configuration dependency is written against unclear single-letter imports and call chains and resolves the wrong type. It should use the readable dependency-injection API and return the configuration-updating service the migrator now relies on.

Today `ResolvePlayerConfig` takes a component typed as `a`, a qualifier typed `org.a.b.k.a?` and a bare `() -> Any?` for parameters. It acts as a `() -> PlayerConfig`. In `invoke` it checks whether the component `is b`. If so, it calls `component.a().b(...)`; otherwise it walks `f().c().a().b(...)`. None of that says what it does. The migrator is moving from `PlayerConfig` to `ConfigUpdater`, so the resolver also hands back the wrong type.

I'll use Koin's own types. A `KoinScopeComponent` resolves through `component.scope.get`, and any other `KoinComponent` resolves through `getKoin().get`. Qualifier and `ParametersDefinition` pass straight through, so a null qualifier still means the default binding. I keep the class-per-dependency shape rather than switching to `inject()`, because `ResolveAppLogger`, `ResolvePlayerState` and the other resolvers share it.

In `LegacyDataMigrator`, `configurationStorage` becomes `ConfigUpdater`, and its lazy mode comes from `KoinPlatformTools.defaultLazyMode()`. I still need to confirm that a Koin module binds `ConfigUpdater`. A test should check that a scoped component gets the instance from its scope and a plain one gets the global instance.